When an intent extra's declared type is Serializable, the extra provider calls the API 33-only typed `getSerializableExtra` directly in its own code. It sits behind a version check, but it still ties this Kotlin class to an API 33 method. All API 33-only calls should live in the shared compatibility class, and serializable extras must keep resolving the same way on every OS version.

Today `IntentExtraProvider` handles a Serializable-assignable `valueType` with a branch on `Build.VERSION.SDK_INT >= 33`. That branch calls `intent.getSerializableExtra(key, Serializable::class.java)` inline. The older branch calls the deprecated single-argument form. The `ApiCompat` class in `app.compat3` already wraps exactly this call, so the API 33 reference here duplicates it. Probably the point of `ApiCompat` is to keep newer-API references out of classes that also load on older devices.

I'll send the API 33 branch through `ApiCompat`. I'll also rename its helper from `readSerializableExtra` to `getSerializableExtra` so it matches the platform method it wraps. The version check and the pre-33 fallback stay as they are.

Any other callers of `readSerializableExtra` still need a look. The same compat class is also changing its paywall args type and its back-callback parameter type, and those callers need checking too.

Tests should pin down two things. A Serializable extra must come back unchanged on API 33 and above and on older levels. The provider class must load on a pre-33 runtime.